Screen tests for the "mine" section cannot check the short messages the app pops up. Many of these toasts come from utilcode's ToastUtils, which shows its own view, so Robolectric reports no text for them. Tests need a dependable way to read the latest toast's text, whichever way it was shown.

The shared test helper `Mine` can already find views by text and walk up to a RecyclerView item. It has nothing for toasts. `ShadowToast.getTextOfLatestToast()` only knows text set through the plain toast API. A toast built around its own view, as utilcode's ToastUtils probably does, gives null there even though the user sees a message. Assertions on those messages would then fail, or would quietly compare against null.

I'll add a small static helper next to the other finders. If no toast has been shown, it returns null. If Robolectric has plain text, it returns that. Otherwise it searches the toast's view with the existing `find` helper and an empty string, which probably matches the first TextView. It returns that view's text, or null if there is no view or no TextView. Reusing `find` keeps the view walk in one place instead of writing a second traversal. A test should pin down both paths: a plain toast and a ToastUtils toast each yield the text the user reads.